On the password login screen, when a request returns a notice, a warning or a failure, the user sees nothing. In one flow the progress dialog goes away silently, and in another it never goes away at all. The user should be told what happened and should not be left stuck behind a spinner.

There are two callback implementations in PasswordLoginActivityCopy. In the first, onNotice, onWarning and onFailure each call progressDialog.dismiss() and do nothing else, so the server's message or failure body is thrown away. In the second, near line 526, onNotice and onWarning have empty bodies, so the progress dialog stays up forever on those outcomes.

For the first flow, I'll show notice and warning messages as a short Toast, since they are informational. Failures go through SnackbarHelper.showErrorSneaker with an "Error" title and the failure body, which is probably the error display the project already uses elsewhere. For the second flow, the minimal fix is to dismiss the dialog in both handlers. I'm leaving its user messaging as it is, because what it should say there is unclear to me. A test should check, for each callback, that the dialog is dismissed and, in the first flow, that the matching message is shown.